The batch bitmap loader sometimes hands back bitmaps that are already recycled or invalid by the time the listener uses them. When several images finish at once, the completion listener can fire twice or not at all. The batch should deliver usable bitmaps and report completion exactly once.

Each subscriber's onNewResultImpl stores the bitmap it receives directly into the bitmaps array. That bitmap probably belongs to a pooled or closeable reference owned by the image pipeline, and it may be released once the callback returns. Storing a copy, made with the bitmap's own config or ARGB_8888 when config is null, gives the batch its own pixels that outlive the callback. This costs memory, but holding the pipeline reference open would mean managing its lifetime elsewhere.

In checkCompletion the counter goes up with a separate get and set, so two concurrent callbacks can both read the same value and lose an increment. The following get can also see a value another thread already raised, so both threads may pass the ">= total" check. Using incrementAndGet and comparing its own result with "== total" means exactly one caller sees the final count. A test should complete several loads from different threads and assert the listener fires once, with copied bitmaps that are still unrecycled.